The Material ripple calls across the Compose UI use `rememberRipple`, which newer Compose Material releases deprecate and which yields warnings. Move every clickable surface to the current ripple indication API. Press feedback, bounded and unbounded alike, should look the same, and the deprecation warnings should go away.

In the animated bottom bar, `clickable` gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`, alongside a remembered `MutableInteractionSource`. The same pattern shows up in the spinner, the choice rows, the top bar (with `bounded = false`), the item rows, the grid cells and the add-word card. That function is the deprecated Indication-based ripple. Its replacement in Compose Material is the top-level `ripple()` in `androidx.compose.material`. It returns an IndicationNodeFactory, which `clickable` accepts as an indication.

I'll swap the import and the call site together in each file and keep the arguments as they are, so `bounded = false` carries over. The `SwitchRow` code calls `RippleKt.rememberRipple` with explicit composer arguments, so it needs the same rename there. I'll keep the interaction sources, alpha and onClick wiring untouched. After that, the project should compile with no `rememberRipple` references left, and a screenshot or UI test should confirm the ripple still appears on press.